Setting a wallpaper from one of the built-in pairs does not work. In that editor, the wait dialog's OK and close buttons do nothing, so Set Wallpaper never reaches the live wallpaper picker. And even if the picker did open, the wallpaper service would still only draw the image and animation from the main editor, so the user would see the wrong pair. The built-in editor's Set Wallpaper should behave like the main editor's. The live wallpaper should show the pair from whichever editor's Set Wallpaper was tapped most recently.

Right now FingerPrintWallpaperService's draw reads bitmap_wallpaper and gifMovie only from Activity_Wallpaper_Animation_Editor. animationSize and animationPosition also read only that editor's resize_animation and set_animation_position before falling back to SharedPreferenceManager. New_Activity_Wallpaper_Animation_Editor keeps its own static fields with the same names, and the service never looks at them. On top of that, CustomDialogWithAdsClass only acts when its host is the main editor, so the built-in editor's OK button is a no-op.

I'll add a public static boolean on the service that records which editor tapped Set Wallpaper last. Each MoveToNextWallpaperEngine will set it before launching the picker. The four reads then choose their source by that flag. I prefer this to copying the built-in editor's fields into the main editor's statics. Copying would overwrite the main editor's pair, and switching back would be lossy. With the flag, both pairs stay intact and the most recent tap decides which one is drawn. The dialog needs parallel instanceof branches for New_Activity_Wallpaper_Animation_Editor on both OK and close. The fallback to preferences when the size or position is null should keep working for either source, though I still need to check what New_Activity_Wallpaper_Animation_Editor leaves in those fields.

For the service test, I'll give each editor a solid bitmap of a different colour, attach a visible engine, and alternate calls to MoveToNextWallpaperEngine in the order main, built-in, main. After each call and a short idle, a sampled pixel should match the editor tapped last, which shows the switch works in both directions. The built-in editor test should show that OK opens the live wallpaper picker with the service component and that close starts nothing.